The categories list adapter does not build. It refers to the view binding's root, the inflater, the image loader and the row's text and image views through short, unclear names. Those names do not match the public data-binding and Glide APIs or the views the row layout defines. I want the adapter to use the real library calls and the layout's real view names, so the project compiles. Both card styles should keep their current behaviour: the same coloured background, category label and "category<id>" drawable, the same caching options, and the same click handlers.

Today `CategoriesAdapter` passes `binding.g` to the `RecyclerView.ViewHolder` constructor. It inflates `row_layout_categories` through `y.l.d.c(...)`. It loads each category image with a chain of one-letter calls on `c.f.a.b.e(activity)`, ending in `.D(view)`. The small style writes the name into `textSecond` and the image into `imageRight`. The large style uses `textFirst` and `imageLeft`. None of these identifiers say what they do, and they probably don't resolve against the libraries the project depends on or against the generated `ShareCardBaseBinding`. That is why the file fails to compile.

The fix maps each unclear call to its public counterpart and leaves the logic alone:
- The holder's root becomes `getRoot()`.
- Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout, parent and `false` attach flag.
- Image loading becomes `Glide.with(activity).load(resId).skipMemoryCache(true).diskCacheStrategy(...).into(...)`.
- The cache constant `c.f.a.l.s.k.b` becomes `DiskCacheStrategy.DATA`, and I apply the same mapping wherever it appears.
- The views become `tvShareSecond`/`ivFlagRight` for the small style and `tvShareFirst`/`ivFlagLeft` for the large one.

I considered tidying further: adding imports, dropping the `RequestBuilder` casts, or collapsing the two near-identical bind branches into one helper. The sibling adapters are being converted with the same literal, fully qualified style, so I keep this file consistent with them and make only the change needed to compile. The casts are redundant but harmless.

Behaviour has to stay the same in the details:
- The colour index is still `position % colorCount`.
- The drawable is still looked up by name, so `getIdentifier` can return 0. `load(0)` is handed to Glide exactly as before, and I don't add a guard, because that would change behaviour.
- The small style keeps `CategoryClickHandler` and the large style keeps `CategoryOpenListener`.
- `onCreateViewHolder` still inflates one layout for both styles.

Other code has to agree with these names. The row layout, and therefore the generated `ShareCardBaseBinding`, needs to expose `tvShareFirst`, `tvShareSecond`, `ivFlagLeft`, `ivFlagRight` and `cardView`. That still needs a look. `FilterAdapter` and `CategoryAdapter` get the same treatment (`getRoot()`, `DataBindingUtil.inflate`, the Glide calls). In `CategoryAdapter`, the `RecyclerView.e`, `a()`, `h` and `g` overrides become `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

The first check is simply that the module compiles. Beyond that, an instrumented test should bind one item in each style and check three things:
- The category name lands in the expected text view for that style.
- The card background matches the colour at `position % colorCount`.
- Tapping the card fires the handler that belongs to that style.

It would also be worth confirming that a category with no matching drawable binds without crashing.